The Flurry mediation code has a helper named as if it held user data, but all it does is keep a Flurry session open while banners hold it. The misleading name makes the banner adapter's acquire/release calls confusing. It should be named for what it does, with behaviour unchanged.

In loadBanner, FlurryBannerAdapter calls acquire on the mediation adapter's userDataHelper the first time, while banner is still null. In destroy, when a banner exists, it calls release. The helper's own doc says the first acquire starts a Flurry session and the last release ends it. So it is a reference-counted session holder, and "user data" describes none of it. That name matters most in the banner adapter, where someone reading acquire/release on a "user data" object would guess wrong about what is being held.

I'm renaming the class to FlurrySessionHolder, the field on FlurryMediationAdapter to sessionHolder, and the two call sites here. I'll also update the comment in loadBanner and the mediation adapter's class doc. The counting logic stays as it is, so this is purely a rename. Any other references to userDataHelper in the Flurry package probably need the same update, so I'll search for them. A test should check that acquire and release still pair up: loading one banner starts the session, and destroying it ends the session.